In the book-source import dialog, pressing confirm shows the wait dialog, but the selected sources are never saved, and the wait dialog never goes away. Confirm should save the checked sources, then close both the wait dialog and the import dialog.

Today `DialogClickListener` is tied to `ImportFragment2` and its dismiss helper. The import is moving to a new dialog backed by `ErrorViewModel`, so the listener has to take that dialog and use `WaitDialogDismisser`, which now accepts it too. The real bug is in the confirm branch. `viewModel.execute { SelectedSourcesRunner(viewModel) }` wraps the runner in a lambda, so the block only builds the runner object and returns it; `importSelect` never runs. `onFinally(null) { FinallyRunner(onFinally) }` has the same problem: it builds a `FinallyRunner` but never calls it, so the dismiss code is never reached.

`SelectedSourcesRunner` is already a `suspend (CoroutineScope) -> Unit`. I pass it directly as the `block` argument and pass `FinallyRunner` directly to `onFinally`. I should check that `FinallyRunner`'s type matches what `onFinally` expects. A test should confirm three things: after confirm, only the checked sources are in the database; the wait dialog closes even when the import fails; and cancel just closes the dialog.